The request-sending code in the order-info process uses a cryptic local name, uorp, for the order request object. That makes the step that sets the code and fires the order request hard to read. The local should carry a descriptive name, with behaviour exactly unchanged.

In WFTOrderInfoProcess, once handler and rp are both non-null, the code builds a WftOrderRequest from the handler. It assigns it the same code that went into the signed map and calls requestOrder with the URL from ApiConfig's getWftOrderUrl and rp. If either is null, it logs an error instead. The object is held in a local called uorp, and what that abbreviation stands for is unclear. It says nothing about the object being the order request. The sibling process classes have the same problem with dtr. DependProcess and CertificateProcess get the same treatment, so all three read consistently.

I am renaming uorp to orderRequest, which matches the type, and leaving everything else alone. The null guard, the code assignment, the URL lookup and the error log all stay the same. The name is purely local, so no callers need updating. No new test is needed beyond confirming the class still compiles and existing order-request behaviour is unchanged.